The chat input binding still reads the bot-started state through the user object's old field name. That field has been renamed to `started` on the user model elsewhere. The binding needs to follow the rename so it compiles and keeps the bot footer's started/not-started state correct.

In ChatInputBinding4 the binding derives `botStarted` from the bound user in two places. In the block guarded by dirty bit 0x2000 it reads the value, defaulting to false when `user` is null, and sets `botNotStarted` to its negation. In the block guarded by 0x4000, which the comment says is set only for a writable bot chat, it reads the value again when `user` is non-null. Both reads go through `user.botStarted`. The user model now exposes this as `started`, so both reads have to point at `user.started`. The null guards, the defaults and the `botNotStarted` inversion stay as they are.

The local variable `botStarted` and the comment's wording can keep their names. They describe the bot footer's meaning, not the model field, and renaming them would only touch other generated plumbing. Other bindings or layouts that read the old field probably need the same update, and I still need to search the project for them. A test should bind a bot user with started true and false, plus a null user, and check that the footer visibility follows `botNotStarted`.